The Wi-Fi list screen and the Wi-Fi state receiver carry noise that makes them harder to read: a duplicated import, repeated null guards around the Wi-Fi system service, and an inline connectivity check that copies logic the project keeps in a shared helper elsewhere. I want both places trimmed so they read plainly and use one shared definition of "connected to Wi-Fi", without changing what the user sees.

Today `WifiListActivity` imports `BaseActivity` twice. `onResume` treats a null `WifiManager` the same as Wi-Fi being off, and `showResults` returns early if the manager is null. `WifiStateReceiver` builds its own answer from `ConnectivityManager.getActiveNetworkInfo()`, checking that the network is connected and of type `TYPE_WIFI`. It also null-checks the `WifiManager` before calling `startScan()`. Having several copies of the same check invites drift, and the guards on `WIFI_SERVICE` hide the real logic.

I'll delete the duplicate import. I'll drop the `wifiManager == null` branches so `onResume` only tests `isWifiEnabled()` and `showResults` goes straight to the connection info. In the receiver, I'll derive `WifiStatus.current` from `AppUtils.isWifiConnected(context)` and call `startScan()` directly. I'd rather reuse the shared helper than keep the inline `NetworkInfo` check, because otherwise the two definitions can disagree. I still need to confirm that the helper's rule matches the old one: connected and Wi-Fi type.

One edge case changes. Without the guards, a device whose `getSystemService(WIFI_SERVICE)` returns null would now throw where it used to show "Wi-Fi off" or do nothing. I need to check whether the manifest requires the Wi-Fi feature before relying on that. A test should pin down three things. A Wi-Fi network becoming active or going away flips `WifiStatus.current` and triggers one scan. An unchanged status triggers no scan. The SSID text still strips the surrounding quotes when connected.